When an OSS multipart upload fails with a client-side error, such as a network problem, the app crashes instead of reporting the failure. Such failures should reach the completion callback as a failed upload, the way service errors already do, so the app stays up.

In the multipart upload's onFailure override, clientException and serviceException are declared as non-null ClientException and ServiceException. The SDK probably passes null for whichever one does not apply. For a client-side failure the service exception is likely null, so Kotlin's null check on the parameters of a Java-called override throws before the body runs. The body also reads serviceException.rawMessage directly. I make both parameters nullable and use safe calls in the body. Then the ossCompletedCallback, the Log.e and the OSSLog.logError calls still run when the service exception is missing.

This keeps the current message format, which adds "" to rawMessage. A null message therefore arrives as the text "null" rather than an empty string. Improving that, for instance by falling back to clientException's message, is a separate change. OSSLog.logError now takes a possibly null value, and I still need to check that it accepts a nullable String. A test should fire onFailure with a client exception and a null service exception. It should check that nothing throws and that the callback receives false.